When Google Pay cannot be offered, the payment providers give no account of why. Riders and support therefore only see that Google Pay is missing, with no cause. Each provider should be able to report a specific reason when it knows one, so the app can explain or log why Google Pay is absent.

The PaymentClient interface extends NonceProvider and has several members with default bodies. Examples are requiresCreditCardInput returning false and getProviderClientData building a PaymentProviderClientData from the email. Nothing on the interface lets a provider say why Google Pay is not offered. Callers can tell that it is absent but not the cause. I plan to add a method with a default body of null, typed as a GooglePayUnavailableReason from the payments models package. Null means nothing is known to stop it. I prefer this to a plain boolean because a boolean would only repeat what availability checks probably already tell us. I prefer it to an abstract method because every existing provider would then need editing at once.

The reason type needs to exist in via.rider.features.payments.models. Providers that know a cause should override the method, and the caller that decides whether to show Google Pay should read it. That caller still needs a look. A test should check that a provider without an override returns null. It should also check that an overriding provider's reason reaches the place that hides Google Pay.